The training log's year data doesn't model its months properly. Each year keeps its months as generic entries, so a month row can't show its name and totals, or be tapped to open that month's sessions. The log should deserialize each year's months as real month records with number, sessions, time and distance, so the adapter can render and open them.

Today TrainingLogYear declares `months` as `List<TrainingLogEntry>`. The rest of the training log now deals in TrainingLogMonth. The adapter's click handler casts items to TrainingLogMonth for onMonthClicked, and the month row binding takes a TrainingLogMonth. So the year's month list has to carry that type, or Gson probably fills it with the wrong class and the casts fail. I'll change the field type, and the local copy in hashCode, to `List<TrainingLogMonth>`. Both year and month extend TrainingLogItem, so the adapter can hold one flat list of rows. The JSON key "months" stays the same, and the month totals map to the *_by_month keys.

The equals and toString helpers, ObjectChecks.areEqual and CodeHelper.builderOf, are unclear names, and they need a look to see whether they still exist. I'll use Intrinsics.areEqual, which handles a null `months`, and StringHelpers.newBuilderOf, adding the Intrinsics import. hashCode keeps its current behaviour: each field is folded in with a factor of 31, and a null list adds 0. A test should check that a year parsed from JSON yields TrainingLogMonth elements with month and totals filled. It should also check that equals and hashCode match for equal years, null months included. year and isInSelectedPeriod on each month are set later by the view model, not by parsing.